The network adapter tests only cover each network loading and showing its ads through its plain settings. Nothing checks the bidding path, where a network's settings carry unit ids under the bidding keys "banner_rtb", "inter_rtb" and "reward_rtb". IronSource and DTExchange now bid through those units. I want a test showing that, configured that way, each network's bidding unit bids, wins and shows a rewarded, an interstitial and a banner ad. Without it, a break in the reworked bidding adapters would go unnoticed.

Today eachNetworkLoadsAndShowsItsAds loops over NETWORKS. For each entry it builds a manager from config(net, settings) and asserts several things. The fullscreen load succeeds. Rewarded shows "shown", "completed", "closed" in that order. Interstitial includes "shown" and "closed". The loaded banner reports the same network name. That sequence is exactly what I want to check for the bidding configuration as well. So I pull the loop body out into a helper, loadsAndShows(net, settings), and call it from both tests rather than copy the assertions.

For the bidding case, a small rtb(appId) builder produces settings JSON with an appId and the three bidding keys. getBidUnitId now reads those keys. IronSource takes the placeholder ids b1, i1 and r1 unchanged. DTExchange gets them replaced with 3, 1 and 2, probably because its fake SDK expects numeric placement ids. I'd confirm that against its test double.

The banner assertion matters here. A bidding unit's network has to resolve to the network itself. IronSource sets renderingNetwork to "IronSource". DTExchange passes the resolved rendering network through reportError, so the banner check should catch it if the name is lost. Assertion messages carry the network name, so a failure shows which bidder broke. The test must prove three things. The bid really goes through the bidding unit rather than falling back to the plain unit ids. completeBid sets cpm to the bid price, so isAdCached holds only when that price is positive. Each ad type, mapped by format 1, 2 and 4, wins and shows.